The lesson feedback detail screen for super-scholar courses does not build in its current state. It calls helpers and JSON, HTTP and endpoint methods that the rest of the app does not use, including a ScreenUtils class, a JsonUtils nested in BaseActivity, several short, unclearly named Gson and OkHttp calls, and a getXuebaDetail endpoint. The screen should work with the same helpers, shared Gson instance, token source and API service methods as the other activities. Fetching, parsing, numbered text, hidden sections and the score chart should behave exactly as they do now.

Today the activity asks for lesson details by putting `courseId` into a map, serialising it with `JsonUtils.toJson`, and wrapping it in a body built from `MediaType.d(...)`. It then calls `getXuebaDetail` with `UserPrefs.getToken()`. In the response it parses `XuebaData` and each `XuebaSubjectData` through `BaseActivity.JsonUtils.fromJson`. Each list-valued field is read with `.j()` to check its shape, `.e()` to turn it into an array, `.o(i)` to index it and `.i()` to read a string. Scores are read with `.c()`. Sizes, padding and item spacing come from `ScreenUtils.dp2px`. I can't tell what the one-letter names are supposed to mean. They aren't the Gson or OkHttp method names the code needs, and so the file doesn't compile.

The sibling activities show the target shape. `TeacherDetailActivity` uses `BaseActivity.gson.fromJson`, `MediaType.parse`, `isJsonArray`, `getAsJsonArray` and `getAsString`. Other screens import `DisplayUtils` and `UserPrefs`. I'll map each call in place to the real method. `.j()` becomes `isJsonArray()`, `.e()` becomes `getAsJsonArray()`, `.o(i)` becomes `get(i)`, `.i()` becomes `getAsString()`, and `.c()` becomes `getAsFloat()`. `MediaType.d` becomes `MediaType.parse`. `JsonUtils` becomes the shared `gson` field, and `ScreenUtils.dp2px` becomes `DisplayUtils.dp2px` with the same dp arguments. The request goes to `getSuperScholarLessonFeedbackDetails`. I still need to check in the API service that this method takes the token and a `RequestBody`, and that it returns the same observable type, so that `applySchedulers` and the existing `ResponseConsumer` keep working.

I could add a `JsonUtils` wrapper or a `ScreenUtils` alias instead, and leave this file almost alone. I'd rather not. It would create a second way of doing something the project already does in one way, and the other activities are moving onto the shared helpers at the same time. The fully qualified `com.bralavio.fullparent.Base.BaseActivity.gson` is wordy, since the class already extends `BaseActivity`. I'll keep the edit narrow anyway and only switch the member it points to.

Behaviour should stay the same, so I'll keep the control flow as it is. The numbered blocks are built from primary contents, teacher remarks and other help, with no newline after the last entry. An empty `teacherSayList` or `nextStudyList` hides its section. The chart is drawn only when `infoList`, `thisCourseInfoList` and `lastCourseInfoList` are all arrays. `getAsFloat` keeps the score arithmetic in floating point, so `* 100 / 5` still turns 3 into 60 and 5 into 100. `getAsString` and `getAsFloat` fail on object elements, on array elements that don't hold exactly one element, and on `JsonNull` elements, so a malformed payload can still throw in these loops. Handling that belongs to its own piece of work. It shouldn't ride along with this one.

Other files need the same treatment, as the teacher detail, add-child and business screens show. They also move from `SharedPrefs` to `UserPrefs` and from `a(...)` to `accept(...)` on `Consumer`. Anything else still importing `ScreenUtils` or calling `getXuebaDetail` needs a look, so that nothing is left pointing at names the project doesn't provide.

Tests should pin down the following:
- A subject whose primary contents are ["a","b"] renders as "1.a\n2.b".
- An empty teacher list hides its layout, and a non-empty one becomes a numbered block.
- `nextStudyList` entries are appended to the adapter list.
- Scores 3 and 5 map to 60 and 100.
- The chart isn't drawn when any of the three lists is missing or isn't an array.
- The request carries `courseId` in a JSON body with the UTF-8 JSON content type, plus the stored token.
- The tab background and image spacing use the same dp values as before.